In SubCateActivity, the names of the Facebook interstitial helpers do not match what they do. The method called "load" only builds the ad object and attaches its listener. The method called "show" only starts a fetch and never displays anything. This misleads anyone who reads or changes the ad flow. The helpers should have names that say what they actually do, and their behaviour should stay exactly as it is.

At present, loadFbInterstitial builds a com.facebook.ads.InterstitialAd from the fb_inter string resource and attaches an InterstitialAdListener. It never loads anything. showFbInterstitial does a null check on fbInterstitial and calls loadAd(), so all it does is request a fresh ad. onCreate calls both of them, and onInterstitialDismissed calls the "show" one again. Read by its name, that looks like the ad is shown a second time on dismiss. In fact the handler just preloads the next ad, because a shown interstitial can't be shown again. The same naming problem probably exists in the other activities, and those should get the same vocabulary.

I will rename them to createFbInterstitial and requestFbAd. Those names match createAdMobInterstitial and requestAdMobAd, which onCreate already calls next to them. I considered adding a real show step under the old name, but that would change behaviour, and the goal here is only to make the names honest. While I'm there I'll drop the redundant local alias in the request method and keep the null check. Every call site in onCreate and the dismiss handler has to move to the new names. Nothing needs testing beyond checking that it compiles and runs the same way: create once, request on create, and request again on dismiss.